After a delayed interstitial ad show runs, the interstitial can't be scheduled again if the ad wasn't actually shown, for example because it wasn't loaded yet. Later requests to show an interstitial are silently ignored. A delayed show should always clear the pending state once it runs, whatever the outcome.

The `interstitialAdAlreadyScheduled` flag is documented as staying true until showIA actually shows the ad. So when the delayed call lands in the `delayMillis == 0 && !isFinishing()` branch and `interstitialAd.isLoaded()` is false, or the show throws, the flag probably never gets reset. Any later scheduling request then probably sees it still set and skips posting. The flag is meant to prevent double-posting, not to gate on a successful show.

I'll reset the flag at the top of that branch, before the try. Then it clears on every path once the delayed call runs: shown, not loaded, or an exception. I'm not scattering resets across each outcome inside the try. I'll reword the field comment to match. One path I still need to check: if the activity is finishing, the branch doesn't run and the flag stays set, which should be harmless. A test should schedule a show while the ad isn't loaded, let it run, then confirm a second schedule is accepted.